When a reader asks a question about a selected passage, a question mark appears in the book. Tapping that mark opens a popup titled 提问 with one entry, but the entry does not include the question the reader typed. The popup should show the asked question's text, so readers can see what they asked without opening the question list.

After a question is submitted, the reader returns to ReadActivity. onActivityResult already has branches for other request codes that refresh readView. Nothing there handles the result of the ask screen, so the mark's NoteEntry never gets the question text. The popup item then has nothing to show after its leading line. I plan to handle requestCode 256 with RESULT_OK and non-null data. I read the "faq" extra as a Faq, look up the matching NoteEntry with readDb.queryAction using the account id and the Faq's oid, set its content to getFaqContent(), and save it with insertAction. If no entry matches, I skip it. This goes before the early return for an empty catalog, so it runs even when no chapters are loaded.

I still need to check two things. First, that the ask screen actually returns that extra with code 256. Second, that insertAction overwrites rather than duplicates. In ReaderFaqTest, the assertion should check that the single popup item ends with a newline followed by the typed question, "细胞膜由什么组成？".